The registration activity does not build against the real AndroidX libraries. It calls the pager adapter, the page-change listener and the LiveData holders by short names that are unclear and that those libraries do not provide, so the overrides and calls do not resolve. A few calls to the app's own image loader, API response and session helpers also use names that do not match those classes. I want the activity to compile against the public APIs and keep its current behaviour: the same pages, titles, state codes and dialogs. That unblocks the rest of the registration and login flow.

Right now the activity's pager adapter extends a class called n_2 and overrides v(int), e() and g(int). The LiveData fields are read with f(), written with n(...) and observed with h(this, ...). After each fragment is created, the adapter is refreshed with l(). The pager gets its listener through c(new ViewPager.i_2() {...}), which has callbacks a, b and c. None of these names belong to the public FragmentPagerAdapter, LiveData or ViewPager APIs, so the @Override annotations and calls cannot resolve. Together with the mismatched names for the app's own classes, that is why the file does not build. The logic around these calls looks sound.

I rename each member by matching it to its signature and role:
- v(int) returns a Fragment, so it becomes getItem.
- e() returns the count, so it becomes getCount.
- g(int) returns a CharSequence, so it becomes getPageTitle.
- f, n and h become getValue, setValue and observe.
- l becomes notifyDataSetChanged.
- The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled(int, float, int), onPageSelected(int) for the one that selects fragments and toggles back, and onPageScrollStateChanged(int).

I could instead add small shim methods that keep the short names, but that leaves the code tied to names nobody can look up. Switching to the public API is cleaner. I keep extending FragmentPagerAdapter rather than moving to ViewPager2, because the activity already uses a custom ViewPager, and a rewrite is outside this task.

For writes, I choose setValue, not postValue. Every write here happens on the main thread, in onCreate, observers and dialog callbacks, and the flow depends on synchronous delivery. In handleResponse, code 1 sets the error code to -1 and then deliberately falls through into the code 16 branch, which sets 3. With setValue, observers see -1 and then 3. With postValue, the two would probably coalesce and the -1 step would be lost. The checks that compare getValue() with Boolean.TRUE stay as reference comparisons, so a null value still counts as "not confirmed" or "not loading".

Three of the renamed calls go to the project's own classes, not the libraries:
- ImageLoader.load becomes loadImage.
- ApiResponse.getResultCode becomes getStatus.
- AppSession.setRegistrationInProgress becomes setLoginInProgress.

I still need to check that these members exist with those signatures. The last one matters most: I have to confirm it is the flag the rest of the flow expects to clear when registration finishes. If it is a different flag, clearing it here changes behaviour.

Related classes get the same treatment. AppStartActivity uses beginTransaction, hide, show, commitNow and add, and the ActivityResultContracts.StartActivityForResult contract. ConsumerLoginFragment gets the same LiveData renames. I also need to look at the RegistrationPagerAdapter constructor's super call. Depending on the fragment library version, FragmentPagerAdapter may want a behaviour argument, which would make that call fail to compile.

Tests should pin down these behaviours:
- getCount equals the size of the fragments map.
- getPageTitle returns the phone number's current value.
- getItem returns the registered fragment for each position, or an empty placeholder.
- Response code 1 drives the error code to -1 and then 3, and clears the in-progress flag.
- Codes 0 and 64 set registering to FALSE and show their dialogs.
- The "askPhone" extra sets confirmed before the initial fragments are added.
- Selecting the page of a RegistrationFragment calls startLogin and disables back.